Layout fill settings across the dialogs and panels are passed as bare numbers such as 0, 1 and 2. Nobody can tell at a glance whether a control stretches, and a wrong number is easy to miss. These settings should read by their meaning, with the layouts behaving exactly as they do now.

In EregDialog the main SimpleGridLayout gets setFill(1), and rightLayout gets setFill(0) just before the email entry is added. Those values only mean something if you already know the GridBagConstraints fill codes: 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The same magic numbers appear in many other places. They show up as SimpleGridLayout.setFill arguments and as the fill argument of EZC constructors. I'll replace each literal with the matching GridBagConstraints constant and import java.awt.GridBagConstraints wherever it isn't imported yet.

I'm using the existing AWT constants rather than inventing new named constants on SimpleGridLayout, because the numeric values already line up with them and some call sites, like LabelCombo, already pass GridBagConstraints.WEST. The risk is mapping a number to the wrong constant, so each one has to match exactly. Order matters too: CodecChoice and VideoPreferencesVideoPanel switch fill between adds and must keep that sequence. Nothing should change visually, so a before/after comparison of component bounds after pack() would confirm that.